In the caption multitask panel, the caption list does not refresh when messages are removed, inserted or deleted. The changes are made in place and observers are never told, so the UI shows a stale list. Separately, captions and their settings still appear as enabled when captions are on but blocked. Both should match the real state.

The message-update handler in ZmCaptionMultitaskViewModel changes the list in place. Depending on `type`, it calls removeAt or add(i, message) on `getMessages().value!!`. Editing the list behind a LiveData does not trigger any emission, so anything observing `messagesLiveData` never sees the change. I plan to assign `messagesLiveData.value = getMessages().value` once after each mutating branch: the removal branch, the type 1 insert branch and the type 3 removal branch. That gives one notification per batch, not one per element. Setting the same list reference again still notifies observers, but a diff-based adapter that compares against the same list instance could probably miss the change. That is worth checking. A fresh copy would be the alternative if it does. The handler probably runs on the main thread, since it uses `value` rather than postValue. I need to confirm that.

In the polling loop, `isCaptionsEnabled` and `isSettingsVisible` come only from `isCaptionsOn()`. I'll AND both with `!isCaptionsBlocked()` so a blocked meeting shows captions as off. Tests should check that observers receive the list after each mutation type. They should also check that the UI state reports captions disabled and settings hidden when captions are on but blocked.